The pro-strip job test taps the DIY editor's save button while the colourful page still shows its RGB page, where that button is off screen. It should turn to the editor first, as a person would, so it models real use and survives stricter reachability checks.

Today the test waits until `btn_save` exists and `isShown()`, then passes it through `AppHost.reachable` and clicks it. `isShown()` only checks visibility up the parent chain, not whether the pager page holding the button is the one on screen. The colourful page opens on RGB, so the save button sits on a page the person has not turned to. The host now lays out the whole window on every pass and reports views that are not attached, so leaning on the button being reachable anyway is fragile and likely to fail.

I turn the pager to page 0, the DIY editor, before the click, keeping the existing `reachable` check. The colour-pick test does the mirror step, turning to the RGB page through a host command. Here I have the screen, not a host, so I walk up from `btn_save` to its enclosing `ViewPager` and call `setCurrentItem(0)`. That finds the pager without needing its id. If the button ever stops living in a pager, the walk runs out of parents and the test fails loudly, which is what I want. The test should still check that saving opens the name dialog with `et_name`.